The major intro adapter extends the quick-adapter base class and binds rows through a view holder, but both types are imported under short, unclear names (b_2, f_2). Nobody reading the adapter can tell what it inherits from or what its helper parameter is. The adapter should refer to the multi-item quick adapter and its view holder by their real names, with no change in behaviour.

MajorIntroAdapter extends b_2<MajorIntroBean, f_2>. Its init block registers one layout per MajorIntroType index through m2, and Z binds each row by comparing type.index with those indices. The class only makes sense once you know that b_2 is the multi-item quick adapter and f_2 is its view holder. So I'm replacing the two imports with com.chad.library.adapter.base.BaseMultiItemQuickAdapter and BaseViewHolder, and changing the supertype and the helper parameter of Z to match. The method names m2 and Z are part of the base class's own surface, so I leave them alone. Renaming them here would break the override.

The same types are used elsewhere, so this can't be done in one file. MajorIntroTextAdapter and its inner StatProgressAdapter, SelectItemListener, and VipYhDetailsPop also move to the readable names. MajorIntroPresenter does the same for its Rx and okgo types. This file depends on the library package actually exposing those names, and that still needs a check across the project. There is no logic change here, so the test that matters is a successful build. After that, the intro list should still render its base-info and list rows exactly as before.